A signed-in member who taps the Shop tab on the home screen should land in the store already signed in. Today this path has no test coverage: nothing checks that home preloads the signed redirect into the hidden SSO WebView. Nothing checks that the request carries the headers the server needs to sign the member in and redirect to the shop. Nothing checks that the Shop tab then shows the store and the cart badge updates. A regression here would send members to the shop signed out.

The test class already covers home-screen jobs such as signing out, where `app.isLoggedIn()` turns false and the next activity started for result is `SignInActivityV2`. It has nothing for the shop flow. From the code the test will drive, HomeActivity probably loads `API.API_URL + "rewards/v1/mobileRedirect?url="` with the URL-encoded `Global.URL_SHOP` into the `sso_webview`, along with extra HTTP headers. The server uses those headers to sign the member in and answer with a redirect to the shop. A test that only compares the loaded URL would miss a broken header set. So I want to replay the WebView's request through an HttpURLConnection to the stub server. I copy `getLastAdditionalHttpHeaders()` onto it and turn off redirect following, so I can check the 302 and that `Location` equals `Global.URL_SHOP`. That assumes the test setup runs a stub server that answers that path, which I still need to confirm.

After that I tap `button_tag` and idle the main looper. I then assert that `mainFragment` is a `WebFragment` whose WebView last loaded `Global.URL_SHOP`. I also call `setCartCount("3")` and check that `cart_count_value` shows "3", so the store's cart callback still reaches the badge. I'll use the existing `signedIn` and `home` helpers so the member state matches the other tests. No production code needs to change. The test pins down the redirect URL encoding, the header handoff, the tab switch and the badge update.